The language picker dialog currently hides the window title and relies on its own custom layout to show a heading. Instead it should use the standard dialog title, reading "Language", above a plain padded list of languages. That way it looks and behaves like the app's other list dialogs.

Right now LanguageDialogFragment's onCreateDialog requests Window.FEATURE_NO_TITLE, because the dialog_language layout draws its own title. onCreateView inflates that layout. Keeping a hand-made title in the layout duplicates what the dialog frame already offers. It also means the heading's styling doesn't follow the platform dialog theme.

I'll have onCreateDialog call setTitle with R.string.language. onCreateView will inflate the shared recycler_view_8dp_padding layout, which probably holds only a padded RecyclerView. With the title moved out, the Window import is no longer needed. Whatever code finds the RecyclerView in onViewCreated still needs checking, to make sure the view ID it looks up exists in the shared layout. Whether dialog_language is still used anywhere else also needs a look. A test or manual check should confirm that the dialog shows exactly one "Language" title, that the list stays scrollable, and that picking a language still fires the change.